In the rich text tool panel, the observer for the activated background colour picker drives the wrong controls. When a background colour is picked or cleared, the activated state and colour feedback land on the general colour picker button and view instead of the text background button. Closing the picker also schedules an unclear runnable, so the fold-back after the delay is hard to trust. Choosing or clearing a background colour should highlight, tint and collapse only the background colour controls, leaving the other colour controls alone.

Right now the `activatedBackGroundColorPicker` branch takes `panel.colorPickerButton` as its button and toggles `isActivated` on `panel.colorPickerView`. With a non-null picker it calls `RichTextToolPanel.updateColorPickerButton` with `colorValue` and `colorType`. With a null picker it closes an open picker through `isColorPickerShowing`, then after 300 ms posts `i(panel, colorButton, 2)`. That `i` comes from an unclear import under `androidx.core.location`, which has nothing to do with this panel. Nothing here refers to the background controls, so background-picker events change the wrong widgets.

I'm pointing the branch at the background controls. The button becomes `backgroundColorPickerButton`, and both the activated flag and the delayed post go on `textBackgroundButton`. I'm replacing the opaque runnable with an inline lambda that calls `panel.animateColorPanel` with `textBackgroundLayout`, `backgroundColorPickerLayout`, `textBackgroundButton`, `colorButton` and `false`, so it is clear which panel folds back. For the active case I'm calling `applyColorFilter` with `picker.color` and a null last argument, not `updateColorPickerButton`. I still need to confirm that all of these members exist on `RichTextToolPanel` with matching types. I could have kept the numeric-tag runnable and passed it different arguments, but its meaning is unclear, and an explicit call is easier to check. Once nothing uses the stray import, I can drop it.

Some behaviour stays as it is: a null `colorButton` still skips everything, and the `isColorPickerShowing` handling and the 300 ms delay don't change. A test should check two things. A null picker should clear `textBackgroundButton`'s activated state and, after the delay, call `animateColorPanel` with `false`. A non-null picker should activate that button and apply `picker.color`, without touching the other colour picker view.